In the Sphere native ad handler, the image views for the icon and main image are held in variables named tvIcon and tvMain. The "tv" prefix suggests TextViews, which misleads anyone reading the binding code. The names should say what the views actually are, with no change in behaviour.

In SphereHandler's binding step, the code looks up native_ad_icon and native_ad_main in adLayout and casts both to ImageView. It stores them as tvIcon and tvMain. The main image is passed to displayMainImage only when that view exists, and then attachAdView is called on the whole layout. The "tv" prefix reads like TextView. That is a trap when the same method also sets title, description and action text. I will rename the two variables to iconView and mainImageView.

This is a pure rename. The null check on the main image view stays, so layouts without that view still skip the main image. The icon variable is looked up but not used in the lines I am touching, so its rename is cosmetic. I might drop it, but I am keeping the change to naming only. This matches the tidy-ups in other handlers, such as showToatal becoming showTotal. No behavioural test is needed beyond the existing build and a check that ads still bind.